The interrogation stage no longer matches the APIs it depends on. Interrogation steps are now modelled by the activity package's own stage type, not the old data-model step class. The game data lookup, the dialog player entry point, several array helpers and the reward config field used for wrong-choice penalties have all been reworked. This class still calls the old forms, so the module stops building. I want it moved onto the current APIs with the same gameplay: same stage order, same clue filtering, same score floor at zero. Interrogations should run exactly as they do now.

Today, onNotify resolves the session with gameData.findInterrogationById. It then empties clues and choices through ArrayUtils.disposeAll, resets the score, feeds the session to dialogPlayer.load and starts at the first stage. nextStage takes the next step with ArrayUtils.getSafe into a field typed InterrogationStep and finishes once that comes back null. The notice handler stores non-root DialogNodes with addIfNotNull. A wrong choice subtracts actionReward.minValue and clamps the result to zero or more. Each of these names has moved in the surrounding code, so I am updating the call sites rather than adding shims to the helpers.

The awkward part is the step type. The replacement is com.telrilin.projectx.activity.InterrogationStage, which has the same simple name as this class. Importing it would clash, so I am dropping the old InterrogationStep import and writing the field type fully qualified. The session lookup becomes findCutsceneById. It probably resolves interrogations too, but I still need to check that its return type fits the InterrogationActivity field. The loader becomes dialogPlayer.accept. getSafe becomes getAtOrNull, which I expect to return null past the end so that finish() still fires after the last step. disposeAll becomes clearAll. I also need to confirm that the nodes in clues are not expected to be released here, since clearing only empties the lists.

addIfNotNull can become a plain clues.add. dn is already dereferenced for isRoot just before, so a null would fail there anyway and the null guard adds nothing. The penalty now reads actionReward.penaltyPerAction. It is still negated, cast to int and clamped with MathUtil.clampInt between 0 and Integer.MAX_VALUE. The comment beside it still says minValue and should be reworded so it does not point at a field that is gone.

Tests should check that stages are visited in order and that finish() runs once the list is exhausted. They should check that root nodes never land in clues. A wrong choice should lower the score by penaltyPerAction and never below zero. Take a score below the penalty, like the comment's case of 10 against 15: the result must be 0.